The address list adapter is hard to read and maintain. It extends a class and overrides methods whose names (f_2, t0, C0, with annotations d_2 and e_2) say nothing about what they do. The other list adapters are being moved to clear, named types at the same time. This one should read the same way, and row binding and the edit button should work exactly as they do now.

Right now AddressAdapter extends f_2, takes a list marked @e_2, and binds each row in t0, marked @d_2. Inside t0 it shows the default badge only when default_address equals 1, and otherwise hides it with INVISIBLE so the row keeps its layout space. The edit button builds an Intent to CreateAddressActivity from C0(), puts the row id in "id" as a String, and starts it with C0().startActivity. None of those names say what they are. The file already imports BaseViewHolder from the quick-adapter library, so f_2 is probably that library's BaseQuickAdapter, t0 its convert hook and C0 its getContext. I mean to use those real names: BaseQuickAdapter, convert, getContext, and the NotNull and Nullable annotations from org.jetbrains. The other adapters are getting the same mapping, for example D0 to getData and w to notifyDataSetChanged in the cart adapter. I want every adapter to match rather than leave any wrapper or alias around the old names.

The risk is that convert does not actually override the base class hook. If it doesn't, rows would silently stay unbound. So @Override has to stay, letting the compiler catch a mismatch. Nothing about the behaviour should change. The default badge rule and the String-typed "id" extra both stay as they are, since the edit screen reads it with getStringExtra. A test should bind one row with default_address 1 and one with another value and check the badge visibility. It should also click edit and assert that the Intent targets CreateAddressActivity with "id" as the String of item.id. Callers that construct the adapter may still need a look.